The bot's action pack carries small, needless locals: one holds the result of the item-use call only to test it once, and one holds the attack target only to pass it on. It also has imports that exist just for those locals. Tidy these spots so the code reads more directly and carries no dead imports. Bot behaviour must not change.

Right now, the use path stores the return of player.gameMode.useItem in a local InteractionResult and returns early if consumesAction() is true. The attack path stores eh.getEntity() in a local Entity before calling player.attack. Neither local is read anywhere else, so each one adds a line and an import without adding meaning. I plan to chain consumesAction() straight onto the useItem call and pass eh.getEntity() directly to attack. Once I do that, the InteractionResult and Entity imports have no users in this file, so they go too. Before removing them I still need to search the rest of the file to confirm neither type is referenced elsewhere.

Behaviour should stay identical. Evaluation order and the early return are unchanged, the reach check and the botLagAttacks delay are untouched, and attackDelay is still set after the attack. No new test is really needed. The existing check that bots still use items and attack entities, including with lag attacks enabled, should pass unchanged, and the file should compile cleanly with no unused-import warnings.